RingToneActivity, and several adapters and fragments around it, look up views, layouts, string arrays and drawables by raw integer literals such as 2131361911 rather than by their resource names. These numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When that happens, clicks on next, play/pause, previous, set-ringtone or favourite stop matching, and the "set as" dialog picks the wrong layout or icons, with no compile error to warn anyone. The code should refer to every resource by name, so it stays correct across rebuilds and is readable.

In RingToneActivity, onClick branches on v.id by comparing it with bare integers. 2131361911 is the next button, 2131361912 play/pause, 2131361913 previous, 2131362048 the set-ringtone icon and 2131362049 the favourite icon. Inside the set-ringtone branch, the confirm dialog's yes and no buttons are found through findViewById with 2131362361 and 2131361915. The picker dialog calls setContentView(2131558536), finds its RecyclerView with 2131362208, loads its option labels from getStringArray(2130903044), and fills the icon list with four drawable integers. Every one of these holds only as long as the generated R values stay fixed. Nothing ties them to the resources they are meant to name.

The cause is that generated resource IDs are not stable. The aapt numbering depends on the resource set, so adding a layout or a drawable can renumber many of them. A literal that is wrong still compiles. It then fails at runtime in quiet ways: a click falls through every branch, findViewById returns null, or the wrong icon shows up. The fix is to use the symbolic references: R.id.btn_next, R.id.btn_play_pause, R.id.btn_previous, R.id.iv_set_ringtone, R.id.iv_favourite, R.id.btn_yes, R.id.btn_no, R.id.rv_options, R.layout.dialog_set_as, R.array.set_as_options, plus R.drawable.ic_ringtone, ic_alarm, ic_notification and ic_share. I keep the if/else-if chain instead of turning it into a when, although a Kotlin when would accept R.id values even if they were not constants. Also, the only point here is to restore names without changing any behaviour.

The mapping from number to name is the part that needs care. I have to resolve each literal against the current R, or against the layout XML, and not guess from context. The icon order matters as well. It is positional against the set_as_options array, so ringtone, alarm, notification and share must stay at indices 0 to 3 to match the labels MenuAdapter binds, and the click handling that probably keys on position. The dialog still passes 2 and 1 to DialogButtonListener and DismissListener. Those are mode codes, not resources, and they stay as they are. I also need to confirm that RingToneActivity already imports the app's R, not some library's R, so that names like btn_next resolve to this app's IDs.

The same cleanup applies to the surrounding files. MenuAdapter inflates item_set_as and design_navigation_item. ImagePagerAdapter uses item_viewer_page, iv_wallpaper and btn_set_wallpaper. ImageViewerFragment uses fragment_image_viewer, iv_close, tv_counter and view_pager. ItemAdapter uses item_menu, item_status, title, icon, icon_tint and the two favourite drawables. Files in the gallery and app.ui.adapter packages need an explicit import of app.pelberia.bhandari.shiv.mahadev.mahakalnewringtones.R. The ImageViewerFragmentTest clicks iv_close by name too, so it no longer relies on the raw number.

For tests, tapping next, previous and play/pause in RingToneActivity under Robolectric should change currentIndex and the player state, which proves the branches match. Opening the set-as picker should inflate a non-null rv_options holding four entries whose labels and icons line up. The existing viewer test, where closing via iv_close removes the "slideshow" fragment, should keep passing.